Integrating a pull request fails before its dialog opens when the repository's git config has merge.ff set to "only". Git accepts true, false or only for that key, so Integrate should handle all three and still merge the pull request as it normally does.

Right now MergeModePlanner.plan reads merge.ff with getBoolean, defaulting to true. A value of "only" is not a boolean, so the read probably throws, and that failure surfaces before Integrate shows its dialog. The fix is to read the key as an enum over JGit's MergeCommand.FastForwardMode.Merge values, which cover TRUE, FALSE and ONLY, with TRUE as the default. Only FALSE forces MergeMode.MERGE. Both TRUE and ONLY fall through to the ancestor check, which picks FAST_FORWARD or MERGE. I am not trying to enforce the "only" rule here, because the planner only has to describe how the merge would go and must not fail on a legal value.

For the test, I add a case to HostingAndSettingsTest. It sets merge.ff to "only" in the repo config, saves it, and then reruns integrateMergesAPullRequestOfTheReviewRemote. This checks that the full Integrate flow still reaches the dialog and merges. Other places that read merge.ff as a boolean probably need a look too.